The inventory-search location view model declares its list and loading state with an unclearly named `q` type from `androidx.lifecycle`, unlike the standard LiveData API. The state types should be readable and consistent with the data-binding code and sibling view models that observe them.

`LocationViewModel` exposes `locationList` (a list of `QueryLocationInfo`) and `loadingState` (a Boolean), both typed and built as `q`. It is unclear what `q` is meant to be. The data-binding class casts its observed objects to that same type in `onChangeVmInquiryLoading` and `onChangeVmParentList`, so the name spreads into generated code. Other view models use it too, calling methods such as `n(...)` where `setValue` is meant. I switch both fields to `MutableLiveData` with the same generic arguments. I am not adding a wrapper or alias, because the binding code and callers should name the standard type directly.

This change has to ship with matching edits in `GoodViewModel`, `SearchViewModel`, the task and shelves view models, and the binding class. That includes its casts and its setters, which move to `mFilterHandler`, `mFilterViewModel` and `mRootView`. The use-case registration calls (`registerUseCase`, `addUseCase`) become `addUseCases`. Both fields here stay without an initial value, so observers still see null until something posts. A test should confirm the binding compiles against these fields and that setting `loadingState` or `locationList` marks the binding dirty.